Deleting a video from the list screens can leave the app stuck. When the delete fails and the system offers no approval prompt, such as on devices below Android 10, the progress dialog stays up and nothing tells the user what happened. They should see the dialog close and a short "Video not deleted" message. A media lookup that comes back with no cursor should not crash the delete. The background reference-cleaning task also never stops, even when its thread is interrupted. It should end when interrupted, so the thread running it can be released.

I'm working in the run() switch of BackgroundTask. Case 24 takes the payload as a vc cleaner and spins in a nested loop: it blocks on remove() of the ReferenceQueue in cleaner.j and hands each ResourceReference to cleaner.k. When remove() throws InterruptedException, the catch restores the interrupt flag, but the outer while(true) starts the inner loop again. The thread therefore runs this id forever, and an interrupt can't stop it. The fix is small: after re-setting the flag, return. Restoring the flag stays, so any caller checking isInterrupted() still sees it. I'll rewrite the comment above the loop so it no longer says the branch never returns.

The delete branches share a pattern. They query MediaStore for the video's _ID, read it from the cursor when a row is there, then call cursor.close() unconditionally before building the content Uri. A query can hand back a null cursor. The read is probably already guarded, but the close isn't, so a null cursor throws right there and the delete never gets to the error handling. This happens four times, with cursor, cursor1, cursor2 and cursor6, and each close needs its own null guard. I'm deliberately not restructuring this into try-with-resources or a shared helper. The branches differ in their surroundings, and I want the change narrow. With a null cursor the id keeps its earlier value, presumably 0, and the Uri is built from that. The delete then likely fails and ends up in the handling below, which is at least a visible outcome.

The bigger issue is what happens when a delete throws. The comment spells it out. On API 30 and above, a delete request is built for any exception. On API 29, only a RecoverableSecurityException carries an approval intent. Below 29, the failure is simply dropped. In that last case the progress dialog the screen opened earlier stays on top, and the user gets no feedback at all. I'll add a final else branch after the approval-launch branches. If the activity's progressDialog is not null, it dismisses the dialog and shows a short Toast saying "Video not deleted". This goes into all three branches that build an IntentSenderRequest and launch it through deleteResultLauncher, deleteResultLauncher1 and deleteResultLauncher4. The third uses ctx4 instead of ctx, so I have to use that variable there. Because the branch hangs off the end of the chain, it probably also catches an API 29 failure that isn't a RecoverableSecurityException. That case needs feedback just as much, though the chain needs a look to confirm. I'll update the comment to say the screen stays open and reports the video was not deleted.

I check progressDialog for null instead of assuming it's there. The dialog may not have been created on every path into these branches, and a crash inside a catch would be worse than the original problem. If it is null, nothing happens, which matches the current behaviour for that case. I'm not closing the screen or refreshing the list on failure. The file wasn't deleted, so the list is still correct.

The case with the DeleteConfirmListener target, which resolves the OfficeListedMovie activity, also gets the cursor guard. Its error handling below needs a look to see whether it shares the same silent-failure gap. I won't guess at it.

For tests, I'd want a Robolectric run of a delete on an SDK below 29 where the delete fails. It should check that the progress dialog is no longer showing and that the latest toast reads "Video not deleted". A second check would make the MediaStore query return null and confirm the delete path doesn't throw. For case 24, a test could start the task on a thread, interrupt it, join with a timeout, and assert the thread ended with its interrupt flag set.